When RSS feed text contains four-byte UTF-8 characters, such as emoji or other characters outside the Basic Multilingual Plane, the parser garbles them. It treats their lead byte as the start of a three-byte sequence. These characters should decode correctly, like two- and three-byte ones already do.

Right now, when the parser reads a byte of 194 or more outside an entity, it sets `unicode` to 3 for any lead byte of 224 and up, and to 2 otherwise. It then accumulates that many chars in `seq` before unUtf converts them. A lead byte of 240 or more (0xF0 and up) really starts a four-byte sequence. Because the code expects only three bytes, it cuts the sequence short and the fourth byte leaks through as a stray char. That is probably what breaks emoji in feed titles.

The fix is to split the range. Lead bytes of 240 and up get `unicode = 4`, 224 to 239 keep 3, and the rest keep 2. I also update the comment to match. I still need to check that unUtf decodes a four-char seq into the right code point, likely a surrogate pair in Java. A test should feed something like 0xF0 0x9F 0x98 0x80 and assert one correct character comes out. It should also confirm that two- and three-byte cases are unchanged.